The field in the slot game screen that holds the view `view_bg_check_icons` is called `bonusImage`. That name is misleading: the view has nothing to do with a bonus. It is the background behind the reels, and it gets the `bg_baraban2` drawable while win highlights animate. Please give it a name that says what it is, so readers stop mistaking it for bonus logic. Behaviour must not change.

Right now `bonusImage` is bound in the setup code to `R.id.view_bg_check_icons`. Only two places touch it. `resetAnimations` sets its background to `bg_baraban2` when `animating` is true. The stop-animation path sets `animating` to false and then clears the background with `setBackground(null)`, right before clearing the cell images. So the view only ever serves as the reel area's background during animation. I'll rename it to `reelBackgroundImage`, which matches that role better than a rename to something like `checkIconsImage` built from the layout id. I'm keeping the layout id and drawables as they are, so the layout XML doesn't change.

I'll drop the `bonusImage` declaration and point the `findViewById` assignment and both call sites at `reelBackgroundImage`. I'm not adding a new declaration, so I still need to confirm that a `reelBackgroundImage` field of a compatible type already exists in this class. I also need to check that nothing else uses it for another view, because otherwise this assignment would overwrite that reference. I should also search the rest of the file for any leftover `bonusImage` uses, since they would no longer compile. There's no new logic to test. The check is that a spin still shows the reel background while highlights animate and that it clears when animation stops.